When a document saved with Java serialization is opened, every class named in the file is read and built before the program checks that it holds a document. A file from elsewhere can therefore make the editor create arbitrary objects. Opening should accept only the kinds of objects an editor document actually stores: styled text, tables, panels and images. Any other class should be refused with a clear error. Documents the editor saved itself, including ones with tables and images, must still open exactly as before.

Today `deserializa` in `DefaultStyledDocumentSerializador` chains a `FileInputStream`, a `GZIPInputStream` and an `ObjectInputStream`. It calls `readObject`, casts the result to `ArrayList`, takes element 0 as a `DefaultStyledDocument` and hands it to `PresentarEnEditor`. The only check is the cast, and it runs after the whole object graph has been built. Whatever classes the stream names are loaded and instantiated first. The fix has to act while the stream is read, not afterwards.

I plan to attach an `ObjectInputFilter` to that one stream with `setObjectInputFilter`. The filter is an allow-list pattern that ends in `!*`, built once as a static constant. I prefer this over setting a process-wide serial filter, because a global one would affect any other deserialization in the application. I also prefer it over subclassing `ObjectInputStream` to override `resolveClass`, since the filter API covers the same ground with less code. A reject-list would be the wrong shape: the set of classes a document needs is finite, while the set to refuse is not.

The hard part is making the list complete. A serialized `DefaultStyledDocument` pulls in its element tree, `GapContent`, `StyleContext` and named styles, plus attribute values such as `Color`, `Font`, `TextAttribute` and boxed numbers. Embedded `JTable` and `JPanel` components bring their models, column models, header, renderers, borders, input and action maps, listener lists and `ImageIcon`. The table header renderer lives in `sun.swing.table`, including its inner `EmptyIcon`, so those names must be listed too. If a class is missing, legitimate files stop opening. That risk worries me more than an over-broad list, so the test has to exercise a document that really contains both a table and an image panel.

The test builds the usual result with `presentarResultado` and saves it to a `.ser` file. It then opens that file into a fresh `RennevanForm` on the EDT. It asserts that the text matches and that two embedded components come back. It also writes a gzipped `ObjectOutputStream` holding an `ArrayList` with a `java.util.Date`. `ArrayList` is allowed but `Date` is not, so `deserializa` should throw `InvalidClassException`. That case checks that the filter rejects nested contents and not only the outer container. The test file needs imports for the serializer, the stream classes, `GZIPOutputStream` and `assertThrows`.